Null checks across the app go through an unclear helper, `v21`, from the ads SDK's internal package. It is hard to read and ties unrelated code to the ads library. The checks should use Kotlin's standard `Intrinsics` calls so their intent is obvious, with behavior unchanged.

In `FeedbackSendListener.onClick`, the captured `feedbackBinding`, `context` and `feedback` are each passed to `v21.h` with a name string before use. That helper lives under `com.google.android.gms.internal.ads`. Its name says nothing about what it does, and it couples a feedback dialog to an internal ads class. Call sites elsewhere show the same pattern. `v21.e` sits in front of a return value and `v21.v` comes just before a `throw null` for an unset property. So these map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I swap the import and each call one for one, keeping the argument names such as "$feedbackBinding" and "$this_feedbackDialog" exactly as they are. The alternative would be a local wrapper, but that adds one more indirection with no gain.

The same swap has to happen in every file that imports `v21`, not just this one. Other ads classes like `y2_2` still need a look where they appear. For testing, clicking send with valid inputs should behave exactly as before. I also want to confirm that `Intrinsics` from kotlin.jvm.internal is on the classpath.